The dp-to-pixel and pixel-to-dp conversion helpers in the audio guide display fragment divide by a bare 160. Readers have to trust a comment to know why that number is there. The conversions should express the baseline density by its platform meaning, and their results should stay exactly the same.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and the inverse divides px by the same ratio. The comment explains that 160 dpi is Android's one-to-one baseline, but the code itself carries an unexplained literal in two places. Android already defines that baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll use it in both helpers. That keeps the meaning in the code and ties the two functions to one shared source instead of two copies of a number that could drift apart.

The constant is an int, so I have to cast it to float. Without the cast, densityDpi divided by an int would truncate to an integer ratio and break the results for non-integer densities like 240 dpi, which gives 1.5. I could switch to metrics.density, but that changes the code path more than I want here. The existing comments still hold. A test should check that 10 dp at 480 dpi gives 30 px, that 30 px gives 10 dp, and that a 240 dpi round trip keeps the fractional part.